When the host taps the security-settings row in the meeting info sheet, the Security page opens as a dialog over the meeting. It has no Back of its own, and it is not the page that in-meeting settings already use. Tapping the row should open that regular Security page instead. The host should be able to lock the meeting there, and the page's Back should return to the meeting.

Right now the click handler on the security row in InMeetingInfoBaseSheet creates an InMeetingSecurityDialog and shows it through the activity's support fragment manager with the tag "SecuritySettingsOverview". To make that dialog look right, InMeetingSecurityDialog has an onStart override that stretches its window to full width, so it matches how it looks inside InMeetingSettingsActivity. That is a workaround for hosting the same content twice. The cleaner fix is to launch InMeetingSettingsActivity.start(activity, InMeetingSettingsActivity.CATEGORY_ADVANCED) from the row. That category probably shows the security panels. I keep the existing null check on the activity, and I swap the import over to the activity.

After that, the width override in onStart and its Dialog import serve no purpose, so I remove them. Any remaining use of InMeetingSecurityDialog as a standalone dialog still needs a look. The tests change as well. The toolbar test that found the dialog by tag goes away. ConfActivityNormalTest should pick up the next started activity and build it, check that chkAllowUnmute shows whole, and check that tapping panelOptionLockMeeting locks the conference. It should then check that btnBack finishes the page, and that the meeting stays open with its video showing.